Across the login, registration and health-card screens, many methods carry names that have nothing to do with what they do. In the ID-card-and-face activity, registerTimeoutReceiver builds the scan intent, and showErrorDialog empties the liveness result folder. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour left unchanged.

In this activity, onCreate calls registerTimeoutReceiver, which registers no receiver. It creates the IDCardActivity intent and configures it into scanIntent, which is then launched with startActivityForResult. The comment above that launch depends on the misleading name to explain the ordering. The public static showErrorDialog shows no dialog either. It deletes the plain files directly inside livenessDir and leaves subfolders alone, and it is called just before the liveness activity is launched. I'm renaming them buildScanIntent and clearFolder and updating the ordering comment so it stays accurate. A rename alone is enough here. Splitting or reworking the bodies would risk changing behaviour with no benefit.

The same bad names recur across the project, and sometimes they are part of the inheritance chain. In InputPhoneActivity, registerTimeoutReceiver and the abstract showErrorDialog are overridden by RegisterActivity, FindPwdActivity and BindlingActivity, and PhoneVerifyCallback calls showErrorDialog. In ConfirmPwdActivity, registerTimeoutReceiver is overridden by its password subclasses. All of those sites have to be renamed in the same step, or some overrides will stop compiling because they no longer match a base method. clearFolder is public static, so I still need to check whether anything outside this class calls it by its old name. There is nothing new in behaviour for a test to pin down. It is enough that the project builds, that the scan still opens on create, and that the liveness folder is still emptied before each launch.